The example game activity shows how a game uses the SDK for init, login, the floating bar, the enter-game log and the exit dialog. It never shows payment. Someone integrating the SDK has no sample of how to start a recharge or what to put in the payment request. The recharge flow also has nothing in the example that a test can drive, or reuse to build a valid request. The example should offer a visible way to pay and a standard set of payment details that other code can reuse.

Right now onCreate builds a single TextView, sets it as the whole content view, then calls sdk.init, sets the logout listener, and so on. There is no control on screen other than the status text, and nothing calls sdk.recharge. A recharge has to be triggered by the player after login, so it belongs on a button rather than in the lifecycle callbacks. That means the lone TextView can't stay as the content view. I'll put it in a vertical LinearLayout with a Button labelled "充值" under it. The button calls sdk.recharge with the request bundle, a Listener("recharge") so the outcome lands on the status text like the other results, and the activity itself. I'm giving the button the stable id android.R.id.button1 so a test can find and click it without any project resource.

The request contents should live in a public static rechargeInfo(String order) rather than inline in the click handler. That way the recharge tests can take a known-good bundle and then remove or corrupt one field at a time. The test I expect deletes PAY_USER_ID, sets PAY_SINGLE_PRICE to 1000000.5, and sets PAY_NUM to 0, then checks that each fault is reported. The bundle carries PAY_ORDER, PAY_USER_ID, PAY_NOTICE_URL, PAY_SERVER_FLAG, PAY_ITEM_NAME, PAY_SINGLE_PRICE as a double (6) and PAY_NUM as an int (2). Those keys and types probably need to match what the recharge validation reads, so I still need to check that. The order number is passed in so every click gets a fresh one, built from "order" plus System.currentTimeMillis(); repeated payments shouldn't reuse an order id.

The class comment needs to mention the recharge button. Tests should pin down that a missing field or a bad price or quantity comes back as an error and the screen closes. They should also cover that a good bundle reaches the payment screen, and that both the Alipay and WeChat outcomes reach the listener.